The test driver's open() returns as soon as the activity is set up. Some screens (58 and 64) fill their list from their playlist manager's thread, so tests that open them may read an empty list and fail intermittently. Opening a screen should wait until its rows are listed.

Right now open() builds the activity with Robolectric.buildActivity(screen).setup(), calls settle(), and hands back the activity. For most screens that is enough, because the list is filled on the main looper. Screens 58 and 64 get their rows from their playlist manager's own thread, though, and settle() probably only drains the main looper. So nothing makes open() wait for that thread, and a test can see the recycler with no adapter or with zero items.

I'll use host.await with a ServiceHost.Condition, since the host already offers that way of polling. The condition looks up the RecyclerView with R.id.recycler and holds once its adapter is non-null and getItemCount() is above zero. The timeout is 20000, which is generous enough for a slow background load. After the wait I still call settle() so any follow-up main-thread work runs. One thing to check: every screen opened through this driver needs a recycler that ends up non-empty, or open() will hit that timeout. A test should open 58 and 64 and assert their rows are present right away.